The UC SDK payment entry point, FqGame.ucSdkPayInit, names and documents its twelve parameters as an older merchant-key style of payment (key, orderAmt, cpOrderNum, accountID, appKey, notifyUrl and so on). Callers actually pass a cp bill number, extra info, order amount, order type, role name and similar values by position. Anyone reading or calling the API gets a wrong picture of what each slot means. The parameter names and Javadoc should describe what is really passed, and the call order and behavior should stay the same.

Right now ucSdkPayInit takes eleven String arguments named key, orderAmt, cpOrderNum, accountID, appKey, notifyUrl, gameID, channelId, verifyCode, regiestID and extInfo, plus the callback. It stores the callback in sIResultUCSdkPayInit and forwards the eleven strings unchanged to SdkDispatcher.ucSdkPayInit, which passes them to PayHelper.payInit. The only caller I know of is UCSdkManager.pay. It fills the slots with getCpBillNo, getExtraInfo, getOrderAmount, a fixed payChannelA, getRoleName, getRemark, getUid, a fixed payChannelB, getSubject, getServerId, a fixed payChannelC, and then the callback. So the names and the docs describe something other than what flows through. For example, slot two is extra info, not an amount.

I'll rename the parameters to cpBillNo, extraInfo, orderAmount, orderType, roleName, remark, uid, isTest, subject, serverId and orderPlatform, and rewrite the Javadoc to match. I'll make the same rename in SdkDispatcher. In UCSdkManager, the payChannelA/B/C constants become orderType, isTest and orderPlatform, keeping their values "15", "0" and "16", and its comment changes to match. I'm deliberately not reordering the arguments or wrapping them in an object. This is a rename only, so positional callers keep working unchanged. PayHelper.payInit's own parameter meanings probably still need a look to confirm they line up. A test should check that each value reaches PayHelper.payInit in the same position and that the callback is still stored before dispatch.